The chatroom settings screen still loads its avatar through old shared helpers: `getPageTag` for sizing non-room URLs and `createHelper` for the Glide options. These are being retired as image handling is consolidated across the IM module. The avatar should keep the same look: a circular crop with the chatroom default image shown while loading and on error.

Right now `loadAvatar` checks `isActivityAlive`. A room URL is passed to Glide unchanged. Any other URL first goes through `getPageTag(url, 60, this)`, and the request gets `createHelper(R.drawable.default_avatar_chatroom)`. Those helpers are going away as image loading is consolidated. `SystemMessageAdapter`, for example, now takes its defaults from `ImageOptionsProvider.defaultOptions(context)` instead of a bare `defaultOptions()`. So this call site needs replacements.

For the URL I'll use `buildAvatarUrl` from `app.base`, with the same size of 60 and the same context argument, keeping the room and non-room split as it is. For the options I'll write them out inline with `RequestOptions.circleCropTransform()` and the chatroom drawable as both placeholder and error. That keeps the crop and fallback in plain view at the call site. I assume that matches what `createHelper` produced; I still need to confirm it didn't add anything more. The null `url` case should still fall back to the error drawable, and the liveness guard stays as it is.

A test should check two things. First, a non-room URL reaches Glide already passed through `buildAvatarUrl` at size 60, while a room URL arrives unchanged. Second, a null or failing URL shows the default chatroom avatar, cropped to a circle.